On the user feedback page, the upload progress label counts images from zero, so the first picture shows as "正在上传第0张图片". Worse, if the server cannot be reached, the image upload or the final feedback request fails silently. The button stays stuck in its submitting state and the user cannot try again. The label should count from one. A failed upload or failed submission should bring the form back so the feedback can be resent.

The image upload builds its status text from the raw `index` into `imageList`, both before the upload starts and in `onProgressUpdate`. The first image therefore reads as number 0. I'll use `index + 1` in both places so they agree. The `uni_uploadFile` call only handles `success`. When the connection itself fails, nothing resets `submitting` or `submittext`, and the button stays locked. The final feedback request has the same gap.

I'll add a `fail` callback to the upload that clears `submitting`, restores "提交反馈", and shows the same "上传失败" toast the success branch uses for a bad response. The feedback request gets a `fail` callback that resets the same two fields. It shows no toast of its own, since the request helper probably already shows "网络异常，请稍后重试"; that needs a check.

The existing progress test needs its expected strings moved to "第1张". A new test should stop the server and submit with a photo, expecting "上传失败" and the "[提交反馈]" button back. It should then remove the photo, submit again, and expect the network toast. Finally it restarts the server on the same port and checks that the feedback is stored once.